The book chooser adapter and related code carry needless clutter: redundant casts to Object before instanceof checks, copies of values into extra locals, and an unused local holding a default view type. Clean these up so the code reads plainly and behaves exactly as before.

In BookChooserAdapter, the view-type method c fetches the element from u.f. It then re-binds it as `var item = (Object) element` only to run instanceof checks against HeaderRow and TafsirRow. The bind method does the same with `(Object) currentList.get(position)`. Both casts go to Object, so they change nothing; instanceof works on the original reference. I can test the element directly in c and drop the cast in bind. In the view-holder creation path, a local defaultViewType is copied from BookRowViewHolder.defaultViewType and probably never read afterward, so it goes too. Before deleting it I need to confirm nothing later in that method uses it.

The same pattern runs through the diff callback's equality and payload methods, where oldRow and newRow just alias oldItem and newItem. It also shows up in SuspendTask's `ResultKt.throwOnFailure((Object) result)` calls. I'll clean those alongside this file so the codebase stays consistent. Behaviour must not change: view types 0 and 1, the NoWhenBranchMatchedException for other rows, and diff results should all stay the same. Adapter tests covering header and tafsir row types, plus the throw for an unknown row, would be enough to pin that down.